The room's UI state holder is referred to under two types. Room code such as the modal-close action, room dependencies, pointer handlers and compose blocks still expects an unnamed PointerStateHolder. Meanwhile the close function's own reference signature names app.room.RoomUiStateManager. Everything that handles the room UI state should agree on the app.room type, so that closing the room modal and other room interactions work against the same object the view model provides.

Right now CloseRoomModalAction takes a PointerStateHolder in its constructor. In kinds 0 and 1 it casts its target to that type, reads modalVisible and sets it to Boolean.FALSE. Its super call already describes the referenced close function as taking Lapp/room/RoomUiStateManager;, so the declared parameter type and the reference descriptor disagree. The same split shows elsewhere. TaskWrapper gets the state through roomViewmodel.uiState() into a PointerStateHolder, while IdCallback gets it from getPointerState(). I read this as the room state holder really being RoomUiStateManager, with the old type left over in many places.

I'll retype the constructor parameter and both casts to RoomUiStateManager and add the import. I won't bridge the two types or rewrite the descriptor string, because the descriptor already points at app.room. The modal-visibility behaviour stays the same. I'll leave the local variable names alone to keep the change small. Every other user needs the same retyping: RoomDependencies, ActionHandler, PointerInputHandler, DelayedFlagResetCoroutine, DisposableAction, TaskCallback, ActionDispatcher3, ComposeBlock, ContentLambda2, RoomScreenKt and IdCallback. TaskWrapper should switch to getPointerState(). I still need to confirm that RoomUiStateManager exposes modalVisible, pressed, stateFlow, showRoom, panelCallback and release(). A test should check that both kinds 0 and 1 leave modalVisible false on a RoomUiStateManager target without a cast failure.